The visibility content still builds its remembered effects with a separate state-effect type, even though the shared state updater already covers the same job. That duplicate should go, and the visibility and content lambdas should use the shared updater, with the shown-state toggling behaving exactly as before.

In VisibilityContent2, two composables follow the same pattern. Each reads the remembered slot with composer.O(). If the slot holds the empty marker (d0.n_2.a), it builds a StateEffect over this.shownState, with tag 4 in one place and 13 in the other, and stores it with composer.k0 so later passes reuse that instance. StateUpdater already exists and is used elsewhere, for example as the mode and storage callbacks in CameraStateListener. Keeping both types means two parallel ways to do one thing, so I want to construct StateUpdater at these sites and at the ContentLambda site that uses tag 2.

I keep the remember-once pattern untouched and change only the constructed type. The main risk is the integer tag. It is probably a selector that picks a behaviour inside the class, so I still need to check that StateUpdater's cases 4, 13 and 2 do what StateEffect did for the same numbers. If they don't, the tags must be remapped rather than copied. Any remaining users of StateEffect also need a look before that class is dropped, and the nearby comment that names StateEffect should probably be updated. A test should confirm two things. First, the effect is created only on the first pass and read back afterwards. Second, invoking it flips shownState the same way as before.